The one-line doc comments on public methods in the live TV screen and the player base activity repeat what the method names already say. Some also state behaviour that lives elsewhere, such as key handling in subclasses or where the EPG data comes from, so they can quietly fall out of date and mislead readers. These comments should go. The code should be left to speak for itself, with no change to how playback, EPG loading, catch-up, full screen or the coloured keys behave.

In LiveTvFragment, each public entry point carries a short summary comment. That covers playChannel, loadEpg, openCatchUp, setFullScreen, handleCenterKey, handleRedKey and handleBlueKey. PlayerBaseActivity does the same for playMedia and onKeyCode. Most of these comments restate the method body. A few make claims that do not hold inside the method itself. The loadEpg comment names get_simple_data_table, yet after clearing the EPG items the method branches on settingsStore.isM3u(). The onKeyCode comment says code 4 (back) is handled by subclasses, which depends on code outside this class. Comments like these go stale whenever the surrounding code changes, and nothing checks them.

I am deleting the comments outright rather than rewriting them to be more precise. A more precise comment would still repeat behaviour that readers can see in the method, and it would need upkeep every time the lists, keys or player change. The method names and bodies already carry the meaning, for example handleRedKey calling playChannel(index) when index >= 0, or setFullScreen toggling visibility based on playerFragment. Other files in the project probably get the same treatment, so I will keep the approach the same everywhere and only remove comments, never touch signatures or logic.

There are no edge cases, because only comment lines change. The thing to check is that no method body, signature or import is touched, and that the project still compiles. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the build and current tests stay green.